Several fragments and view models notify data binding changes with hard-coded integer property ids such as 62, 47 or 41. Those ids shift whenever bindable properties change, so notifications can hit the wrong field or none at all. The calls should reference the properties by name.

In CoursesFragment, when the playback event arrives, I set miniPlayerModel.isActive from whether the status is PLAYING and then call notifyPropertyChanged(62). That 62 is meant to be the generated binding id for the "active" property, but nothing ties the literal to it. If a bindable is added, renamed or removed anywhere in the module, the generated numbering can shift. The mini player would then silently stop reacting, or refresh some unrelated property. The same pattern appears in BonusContentFragment, the item view models, CourseItem, SessionItem and TrackItem.

The fix is to import the generated com.solvotro.breakthrough.BR class and pass BR.active. This is better than adding a comment next to the number, because the compiler now checks the name, and a renamed property breaks the build instead of misbehaving at runtime. The other files need the same import and their own matching BR names, such as data, image, showTitle and completedPercent. A test should show that toggling playback fires a property-change callback with BR.active on the mini player model.